The participants screen has two problems. Its row buttons (watch, broadcast, mute, hang up, remove, record) are told apart by comparing each view's tag with the adapter's display-text constants. If those texts or tags change, taps silently do nothing or hit the wrong action. Also, opening the screen sets Constants.IS_SHOW_PARTICIPANTS to true, but nothing resets it when the screen closes, so the app goes on believing the list is showing. Row actions should be identified reliably, and the flag should reflect whether the screen is actually open. The activity should also build against the updated adapter, popup, controller and dialog APIs.

Today adapterItemClick reads view!!.tag and compares it, branch by branch, against static strings on ParticipantsAdapter: watchTxt, broadcastTxt, closeMicTxt, hangupTxt, deleteTxt and startRecordStr. This only works while the adapter writes exactly those strings into the tags. Each tag doubles as a label, so any change to the wording, or a row that reuses a view without resetting its tag, breaks dispatch with no error. The adapter already registers these buttons for child clicks by view id. The id is therefore the stable identity I want, so I'll switch the comparisons to R.id.llWatch, llBroadcast, llCloseMic, llHangup, llRemove and llRecord. I'll keep the branch order and behaviour as they are: the SVC early return for watching, the early return when hangupOrCallMember reports it handled things, and the non-null assertion on member for recording. I'll update the KDoc to say ids, not tags, are the key. The view!! stays, and the doc already warns that a null view throws. I need to confirm the adapter's addChildClickViewIds (or equivalent) really lists all six ids. Otherwise a button stops reporting clicks at all.

A cleaner option would be separate callbacks per button on the adapter. That would need a new adapter interface, though, and the child-click listener is already in place. Matching on ids is the smaller change and fits how BRVAH-style adapters are meant to be used.

The flag is the second issue. The companion's start helper sets Constants.IS_SHOW_PARTICIPANTS = true just before startActivity, and nothing in this class sets it back. Other components probably read it to decide whether the participants list is visible. They keep seeing true after the user backs out, including after finish() from onBackClick. I'll override onDestroy, set the flag to false, and then call super.onDestroy(). Clearing it in onPause or onStop would be wrong, because the flag describes the screen's existence, not its focus, and a dialog or a brief trip to another activity shouldn't flip it. One edge case: if a second instance were ever started while the first still exists, the first one's onDestroy would clear the flag early. I doubt the launch flow allows that, but it should be checked.

The rest is source compatibility with collaborators that now appear to expose Kotlin properties and nullable parameters. confControlMorePopWindow takes itemClickListener as a property. meetingPartcipantsController takes partcipantsClickListener as a property, and its onMoreClick now receives View?, so showMoreControlPopupWindow has to accept a nullable anchor. I should check how it handles null. applyChairManDialog.confirmChairPwdListener becomes a property, and confirmChairPwd gets String?, which then goes to mPresenter?.requestChairman. That presenter method probably has to take a nullable password too. On the adapter, audio becomes isAudio. BaseDataNoList.isSuccess is now a function, so the record-status check calls it.

Other callers of these APIs elsewhere in the module probably need the same treatment. The presenter's requestChairman signature also needs a look.

Testing should cover dispatch by id. A click with each of the six ids should reach its handler, an unknown id should do nothing, and llWatch in SVC mode should not call watchMember. For the flag, starting the screen should make IS_SHOW_PARTICIPANTS true, and finishing or destroying the activity should make it false. A Robolectric activity-controller test can check both. The chair-password path should also be exercised with a null password to confirm it doesn't crash.